When the single-viewer action opens or brings up its viewer, it should find the sessions that belong to the active context's host. The viewer title should end with the session's server name. Today it matches sessions by the bus's server object and labels them with the PACS name.

Right now `openOrShowViewer` takes the context from `owner.getContext()`. It calls `WorkflowService.getInstance().findSessions(null, activeBus.getServer())` and walks the result to pick the active session. When a session is found, it appends `getPacsName()` as a suffix to the title, but only if that name is not null. I want the lookup keyed by the context's host name instead, so I pass `activeBus.getHostName()` as the first argument and null as the second. The suffix should come from `getServerName()`. Neighbouring code is moving to renamed accessors in the same way, so this keeps the handler consistent with that.

I keep the null check on the suffix, because a session without a server name should still get the bare title. A null host name from the context is an open question. I still need to look at how `findSessions` treats a null in either position, and at other callers of `findSessions` or `getPacsName`. A test should check that only the session on the matching host is chosen. It should also check that the title carries the server name when there is one and no suffix when there isn't.